The resume delivery edit screen still relies on an in-house wrapper layer for navigation, request errors and the loading dialog, and that layer is being retired across the app. This screen should use the Volley error type directly, along with the shared activity launcher and the standard dialog show/dismiss calls. That way it keeps compiling and behaves the same as the other screens moving off that layer.

Today the apply request's listener shows the loading dialog through showLoading in onStart. In onFinish it receives a RequestError, hides the dialog with hideLoading, and on success calls Navigator.startActivity to open ResumeDeliveredActivity with 0, 0 before finishing this form. Any error goes to the base listener. The other screens (WorkConditionChooseActivity, AvatarFragment, JobDetailFragment) are moving to com.android.volley.VolleyError, to ActivityLauncher.start, and to the dialog's plain show and dismiss. This class has to follow, or its onFinish override probably no longer matches the ActivityRequestListener signature.

I'm keeping the change mechanical: swap the imports, make onFinish take VolleyError, call show and dismiss, and launch via ActivityLauncher.start with the same class and the same 0, 0 arguments. Nothing else changes. I'm not touching the existing reliance on onStart having created loadingDialog before onFinish. The success path still starts the confirmation screen and finishes the form, and errors still fall through to the base listener. The other callers of Navigator and RequestError still need a sweep. A test should confirm that success opens ResumeDeliveredActivity and finishes this activity, and that the dialog closes whether the request succeeds or fails.